In the unit tests, every kick check repeats the same four lines. Each one puts the player in a kicking state and then steps its animation until the kick slot fires. The copies make the tests longer and harder to read, and any change to how a kick gets triggered would have to be made in each copy. The tests should do this setup in one place and keep checking exactly what they check now.

In UnitTest, the pass test and the shot test each call u.setState with a state number, 4 for the pass and 5 for the shot. They then loop on u.tryFireSlot, calling u.advanceAnim until it returns true. The pass test does this twice: once with no target, and again after u.setTarget(mate, 25). That gives three identical copies that differ only in the state number. I'll move them into one small static helper that takes the unit and the state. All three call sites then shrink to one line, and the assertions on Unit.impulseX/Y/Z, Unit.aimX/aimY and hitCount stay exactly as they are. The helper runs the same calls in the same order, so behaviour cannot change. If the slot never fires, the loop still spins forever, just as it does today. Adding a step cap would be a separate decision, so I'm leaving it out.

This is the same tidying as in the other test code. There, freeze moves out of MatchTest into Phone, and playMatch uses it too. The x and y bounds of the ball-in-box check in MatchScreen.touches are also being folded into ball.isInside, with the z bounds still checked inline. No new test is needed here. The existing pass and shot assertions passing unchanged is the check.